The formula field classes still refer to the old FormulaField base type. Across the project, references are moving to the FormatProperty type in the com.jalrolor.reports.reportdefinition package. FormulaField2 has to follow suit so it keeps compiling against its siblings, and createEmpty and withValue should keep working the same way.

FormulaField2's createEmpty returns a new FormulaField2 with only the name copied. Its withValue returns this when the value is non-null and equals getValueObject(). Otherwise it makes an empty copy and sets the value only when the value is non-null. Both methods declare FormulaField as their return type, and the local variable in withValue is typed FormulaField. Sibling classes such as NumberFormulaField, NumberColourFormulaField and NumericFormulaBase now extend com.jalrolor.reports.reportdefinition.FormatProperty and return that type from createEmpty. FormulaField2 has to match so its overrides still line up with the shared base.

I write the fully qualified name rather than adding an import. That is how the sibling classes do it, and it avoids any clash with a same-named type in the current package. The class header extends StringFormula. Whether StringFormula itself now derives from FormatProperty still needs a look, because the return types only work if it does. I also need to confirm that FormatProperty exposes setFormulaValue, since withValue calls it on the copy. A test should check that withValue returns the same instance for an equal value, a new instance with the value set for a different value, and an empty copy when given null.